In the file explorer, an attachment with personal versions saved on the device cannot be swiped away. Outside a meeting, or when the user may not delete the attachment, swipe is simply disabled, so there is no quick way to clear those local copies from the list. Swiping such a row should offer a delete that removes its personal versions.

Separately, the folder and attachment overflow menus are shown in the activity's fragment manager. They should be shown in the manager of the fragment that hosts the list, which is where the menu's target fragment lives.

Right now the adapter enables swipe-to-delete only when `app.state.currentMeeting` is non-null and `attachment.canBeDeleted(app.state.principal.pid)` holds. It then tags `deleteLayout` with "DELETEFILE:" plus the atid. In every other case swipe is disabled. Inside the try, any exception also leaves swipe disabled. The shared click listener tells rows apart only by these tag strings. `FileListFragment` already reacts to both DELETEFILE and DELETELOCAL clicks, but no row ever carries DELETELOCAL. That is the missing piece.

I'll add a second branch after the meeting check. When `attachment.hasPersonalVersions` is true, it enables swipe, tags `deleteLayout` "DELETELOCAL:" plus the atid, and attaches the same `clickListener`. The meeting case keeps priority: a deletable attachment in a meeting still gets DELETEFILE even if it also has personal versions. There is one subtlety in the existing try. If a meeting is open but `principal` is null, the first condition throws before the new branch is evaluated, so swipe stays disabled for that row. When there is no meeting, the `&&` short-circuits and `principal` is never touched. The comment above the tag list and the one above the try both need to mention the new tag, since the listener depends on those strings matching exactly.

For the menus, `showMenuForFolder` and `showMenuForAttachment` currently cast `context` to `FragmentActivity` and show `DocumentMenuDialog` in the activity's support manager. That cast throws if the context is anything else. The dialog also probably targets the hosting fragment, so it belongs in that fragment's own manager. Using `fragment.getParentFragmentManager()` matches what `AttachmentExplorerAdapter` is switching to, and it lets me drop the `FragmentActivity` import. I should check that the adapter's `fragment` field is always set before a menu can open.

Tests should cover three things. A row with personal versions and no meeting swipes, and its delete layout carries the DELETELOCAL tag and the click listener. During a meeting, a deletable attachment still gets DELETEFILE. With neither condition, swipe is disabled. A further test can confirm that tapping the overflow icon puts the "docmenu" dialog into the hosting fragment's parent manager.